Querying alien change records filtered by a list of change category codes or a list of record IDs does not work properly today: the list filters are not applied as list parameters, so the query fails or returns wrong results. These multi-value filters should return exactly the matching records.

When the query DTO carries a non-empty alienChangeCategoryCodeList or recordIds, the HQL builder appends a condition of the form "ac.alienChangeCategoryCode in :alienChangeCategoryCodeList" or "ac.recordId in :recordIds", with a space between "in" and the named parameter. The parameter binding that runs after the HQL is built, probably in BaseDao or a shared helper, looks like it recognises collection parameters by the "in:" form with no space. With the space, the list is probably bound as a single scalar value, so a multi-element list either errors or matches nothing.

The simplest fix is to write these two clauses in the form the binding logic expects rather than change the shared binder, which other DAOs probably rely on. I still need to check that other "in" clauses in this file and in related DAOs use the same spacing, and to confirm how the binder actually detects list parameters. A test should run the query with several category codes and with several record IDs and check that every matching record comes back. It should also cover a one-element list.